MarketGuideTypeV2 still finds the market configure service through the old path, ServiceLocator.appComponent().routerComponent().getService(). The rest of the code is moving to a new way of getting services, and this class should use it too. The guide lookups must keep returning the same results. A missing service should still give null and not a crash.

There are three places in this file that get MarketConfigureService by calling ServiceLocator.appComponent().routerComponent().getService() and casting the result. In the first, the cast is nullable, so a null service ends the lookup with a null return. In the other two getters, the cast is non-null and sits inside a try with an empty catch. There, a missing service throws, and the catch turns that into a null result. Other code is now getting services through direct accessors, such as openAccountService().get(). So I'm changing all three sites to ServiceLocator.instance.configureService().get(). I'm not wrapping the old chain in a helper, because that would keep the router path this work is meant to drop.

I'll leave each site's cast exactly as it is, nullable in the first and non-null inside try/catch in the other two. That keeps the comments about null versus cast-failure behaviour accurate. I still need to confirm that configureService() exists on ServiceLocator.instance and that its get() returns something castable to MarketConfigureService. A test should check two things: a null service gives null from all three lookups, and a present configure returns the matching guide entry.